Java callers currently have to go through `FreeFormManager.INSTANCE` to close freeform activities or to hide or show the activity beneath one. We want these entry points callable as plain static methods from Java, in line with the other utility singletons, so the call sites read naturally.

`FreeFormManager` is a Kotlin `object`. `closeFreeFormActivities`, `hideLowerActivity` and `showLowerActivity` therefore compile as instance methods on the singleton, and Java code has to reach them through `INSTANCE`. Annotating each with `@JvmStatic` adds a static bridge on the class. Kotlin callers keep working, and the bodies do not change. That covers the size reset, the `lastIndexOf` lookup, and the index checks (-1 or 0 in `hideLowerActivity`, `index > 0` in `showLowerActivity`). Converting the object to a class or adding separate Java wrapper functions would be heavier and would drift from how `ThreadUtils`, `ToastUtils` and `NewsUtils` are being handled.

The Java call sites that currently use `FreeFormManager.INSTANCE` probably need updating to the static form, though the instance path still compiles. There is no behavioural change to test. A compile check that Java can call `FreeFormManager.hideLowerActivity(activity)` directly is the meaningful pin.